RegisterFlow, like its sibling auth flows, is a plain class with an operator invoke. It cannot be handed over wherever a suspending block taking a CoroutineScope2 is expected. The flows should be usable directly as that function type, built with a trailing continuation argument like the other call sites.

RegisterFlow holds a repository, an email and a phone number. Its suspend operator invoke emits through the given CoroutineScope2 and fills the stock and error ObjectRefs. The class does not implement any function type, so callers cannot pass an instance where a suspend (CoroutineScope2) -> Unit is wanted. The other flows in this package (SignInFlow, SignOutFlow, ValidateSessionFlow and the TokenRefresh classes) are getting the same treatment. Their construction sites are probably expected to supply an extra nullable Continuation<*> argument. So I give RegisterFlow that parameter, have it extend suspend (CoroutineScope2) -> Unit, and mark invoke as override.

I keep the continuation parameter unstored and unused. It only matches the constructor shape the builders use, which is passing null. That means importing kotlin.coroutines.Continuation. The body of invoke stays as it is. Every place that constructs RegisterFlow needs a look, since each now has to pass the extra argument. A test should assign a RegisterFlow to a suspend (CoroutineScope2) -> Unit, invoke it, and check that the emissions match direct invocation.